Some local variables in the splash screen's login-expiry check, Logintime and TargetTime, start with a capital letter. In Java that makes them look like types and hurts readability. They should follow lowerCamelCase, as the rest of the project is being tidied to do, with behaviour unchanged.

Right now the code parses lastLoginTime into a long called Logintime and sets a long called TargetTime to 168 hours in milliseconds. When System.currentTimeMillis() is strictly greater than their sum, it clears F.token and sets isLogin to "false". The logic is fine. Only the names break convention, and Logintime is also inconsistently cased. I'm renaming them to loginTime and targetTime. I'm not restructuring anything, such as pulling the interval into a constant, because this pass is about naming only and should stay easy to review. A similar cleanup elsewhere, such as renaming intent1 to intent in the car-apply screen, fits the same pass.

Both variables are local to this block, so no other code refers to them. The comment about 168 * 3,600,000 fitting in an int before widening still applies, because the expression itself is unchanged. A test should pin down that the outcome is the same. A stored login time more than 168 hours old still clears the token and marks the user logged out. A time exactly at the boundary does not, since the comparison is strict.